In the shop fragment, failures happen without any sign to the user. When starting a WeChat payment throws an exception, the user sees nothing. When loading a further page of the product list fails, the page counter has still moved forward, so the failed page is skipped. Payment errors should show a "支付失败" message, and a failed page load should leave paging where it was so the page can be fetched again.

The list request builds its URL from the page counter `p`, which the caller has probably already incremented before sending. `onFailure` is empty, so after a failed load-more the counter stays ahead and the next attempt asks for the page after the one that failed. In `onFailure` I'll step `p` back by one, but only when `p > 1`. That keeps the first page from going to zero or below. I also need to check that whatever increments `p` always does so before this request, or the decrement could undo a page that never moved. A test should force a failure on page two, check that `p` returns to 1, then force a failure on page one and check that `p` stays at 1.

Each of the three WeChat pay paths wraps building the request and `msgApi.sendReq` in a try whose catch is empty, so a parse error or SDK problem is swallowed and the user can't tell why nothing happened. In each of those three catch blocks I'll show a short Toast with "支付失败", using the `activity` reference these callbacks already use. Logging alone wouldn't tell the user anything. `ShangPingInfoActivity` has the same empty catches, and I'll give those the same message through its `showToask` helper.